The qualification tab fragment in the Android app has some sloppy naming. It works, but it hurts readability and trips lint and style checks. The expandable list view is held in a misspelled local variable. The dp-to-pixel helper is named in PascalCase, which breaks Java method naming, and its parameter is called "pixels" even though it takes dips. The API-level check compares against a bare 18 where a named version code would say what it means. I want these cleaned up so the code reads clearly, with no change in behaviour.

In onCreateView, the fragment inflates the layout and finds the ExpandableListView into a final local called expandbleLis. It sets a QualificationListViewAdapter on it and adds a group-expand listener that collapses the previously expanded group, tracked by lastExpandedPosition starting at -1. It then sets the indicator bounds 50dp to 20dp in from the right edge, and also the relative bounds when Build.VERSION.SDK_INT >= 18. The conversion goes through GetPixelFromDips(float pixels), which multiplies by the display density and adds 0.5f before truncating to int.

None of this is broken. The problems are names. expandbleLis is a typo that makes every use harder to read. GetPixelFromDips looks like a type or a C# method, not a Java method. Its parameter, pixels, says the opposite of what the value holds, since the caller passes dips. The literal 18 hides that this is JELLY_BEAN_MR2, the level where setIndicatorBoundsRelative appeared.

I'll rename the local to expandableListView. That includes the reference inside the anonymous listener, which is fine because the variable stays final. I'll rename the helper to getPixelFromDips and its parameter to dips, and replace 18 with Build.VERSION_CODES.JELLY_BEAN_MR2, which is the same value, so the condition is unchanged. I'm keeping the method's shape, its public visibility and the rounding math, and I'm not moving it into a utility class. That would widen the change beyond a readability fix. The rounding stays exactly as it is, so the existing doc comments, like 20dp at density 2.625 becoming 53, still hold.

getPixelFromDips is public, so anything outside this fragment that calls GetPixelFromDips would stop compiling. I should search the project for other callers before renaming, though probably there are none. Behaviour stays the same, so tests only need to confirm that. The conversion should still round to nearest, giving 53 for 20dp at density 2.625. The indicator bounds should still span width minus 50dp to width minus 20dp, with the relative bounds applied only from API 18 up. Expanding a new group should still collapse the one that was open.